In the payment client class, the barcode-generation (CSBPay), merchant-scan (BSCPay) and cancel (Cancel) methods name their request parameters and response locals exactly like their classes, for example a CSBPayRequest parameter called CSBPayRequest. Inside these methods the same word can mean either the type or the variable, which makes them hard to read and review, and static-analysis tools flag it. I'd like these three methods to follow normal Java naming for parameters, locals and the matching Javadoc @param tags. Public method names and runtime behaviour must not change.

Right now CSBPay, BSCPay and Cancel all follow one pattern. The request parameter has the same name as its type. It is assigned to an Object, passed through reflect, and posted via NetEngine. A response local, also named like its type (CSBPayResponse, BSCPayResponse, CancelResponse), is filled with a result. If reflect throws, the result is FAIL with a message. If the response code is "00", the result is SUCCESS, or UNKNOW when fromJson fails. Any other code gives FAIL with the error message. Finally the raw data is set and the local is returned. The logic is fine. The trouble is that the identifiers shadow the class names.

That shadowing is most confusing on the fromJson line. There the local CSBPayResponse is reassigned from a call that takes CSBPayResponse.class. The compiler treats the class literal as the type, so it works. A reader, though, has to stop and sort out which CSBPayResponse is meant on each side of the assignment. Every setRequestResult call has the same problem: at a glance it looks like a static call on the class, not a call on an instance. The Javadoc @param tags repeat the capitalised names, so they need to match the new parameter names or the docs will be wrong.

I'll rename them to lowerCamelCase. For the two with acronyms I'll lowercase the whole acronym: csbPayRequest and csbPayResponse, bscPayRequest and bscPayResponse. Cancel gets cancelRequest and cancelResponse. The method names CSBPay, BSCPay and Cancel also break Java convention, but they are the public entry points that callers invoke. Renaming them would break every caller, so they stay as they are. Parameter names are not part of a Java method's calling contract, so renaming the parameters does not affect callers. I'm also leaving the rest alone for now: the mixed use of logger.info and System.out.println (Cancel still prints its parse error with System.out.println) and the spelling "UNKNOW". Changing those would alter output or the result values callers compare against, and this cleanup is meant to be behaviour-neutral.

The renames have to be complete within each method. That covers the Object assignment, the three early-return lines in the reflect catch, the fromJson reassignment and the SUCCESS set, the UNKNOW branch, the non-"00" branch, setRawData and the final return. If I miss one occurrence and leave the capitalised name in place, it would no longer refer to a variable. It would become an attempt to call an instance method statically on the class, which fails to compile, so the compiler will catch any leftover. Every class literal passed to fromJson must keep its capitalised type name.

The other methods in this class, such as the WeChat app payment method and the refund method that follows Cancel, probably use the same template. They still need a look to see whether they have the same shadowing and should get the same treatment for consistency. Nothing outside the class should need changes. I'd still check whether anything refers to these parameters by name, through reflection or in generated docs.

A test should show that behaviour is unchanged for each of the three methods. When reflect fails, the method returns FAIL with the exact message for that method: "请求参数解析出错！" for CSBPay and "对象解析出错！" for BSCPay and Cancel. A "00" response with parseable data yields SUCCESS. A "00" response whose data fromJson cannot parse yields UNKNOW with the parse-failure message. Any other response code yields FAIL with the error message from NetEngine. In every case that reaches the network call, rawData is copied onto the returned object.